When a shelf row that showed a book's download is reused for a download mark that has no task, the row still shows the old progress bar and download state. Saving the shelf activity's state also drops the standard view-hierarchy state. Both should be fixed and covered by tests.

In `BookshelfAdapter`, a `DownloadMark` only updates the download progress and state when `getDownloadTask()` returns a task. With a null task, those views are left as they were, so a recycled convertView keeps another book's download display. The adapter fix resets both in the null branch and also clears the read mark. Separately, `AbsBaseTabActivity.onSaveInstanceState` never calls super, so "android:viewHierarchyState" never reaches the bundle. The fix calls super in both save and restore, and guards against a null adapter.

In `ShelfMainTest`, I check that the saved bundle contains that key alongside "adapter". For the shelf, I add a `DownloadMark` 43 with a null task. I render it by passing the view from `getView(1, …)` as convertView, since that row showed mark 42's download. Then I assert that `bookshelf_download_progress` and `bookshelf_download_state` are both GONE. Reusing that exact row is the point, because a fresh view would hide the bug.